Several preference helpers open the shared "Global" preferences file with a bare literal 0 as the mode argument. A reader has to know Android's constants to see that this means private access. The calls should name the mode explicitly so the intent is clear and consistent across all these helpers.

In TvAdsSettings, the reader a() goes through App.getAppContext() and the writer b() uses the passed Context. Both call getSharedPreferences("Global", 0), and the same literal appears in many sibling helpers such as NlookAdState, the KidsControl prefs classes, SalaPrefs, ClusterPrefs, RgsPrefs and SeasonpxtypePrefs. The value 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file, keys ("ADS_TV_TYPE" and the others), defaults and synchronous commit() all stay as they are. I considered a shared helper that opens "Global", but that is a wider refactor than readability needs, so I am only replacing the literal.

TvAdsSettings already takes a Context parameter in b(), so Context is presumably imported there already. That is probably true of RgsPrefs and SeasonpxtypePrefs too. The helpers that only use App need an android.content.Context import added. There is nothing new to test beyond checking that the build compiles and that existing values are still read back.